Several questions in the ChemicalBonding quiz mark the wrong option as correct. Students who pick the right answer are told they are wrong, and the wrong option earns the point. Examples include the C–C bond length in ethane, which is keyed as 133 pm instead of 154 pm, and the question about which statement about covalent compounds is true. The answer key for the affected questions needs to match accepted chemistry, so that the quiz teaches and scores correctly. The questions, the options and their order should stay the same.

ChemicalBonding builds its quiz from parallel lists. For each question it appends one entry to questionsarray, one option to each of answer1 through answer4, and one string to correctAnswer. The quiz probably scores a response by comparing the selected option's text with the correctAnswer entry at the same index. So a wrong key means the wrong option scores, and there is no error to warn anyone.

The bugs are data errors only. Ethane's C–C single bond is 154 pm, but the key currently says 133 pm, which is ethene's value and is the next question's answer. The covalent-compounds question should be keyed to "covalent compounds exhibit isomerism", not to the statement about insolubility in non‑polar solvents. Other keys also need correcting:
- the bond-type question moves from "covalent" to "polar covalent";
- the alkaline-earth question moves from "Be" to "Sr";
- the bond-order question moves from "non of these" to "1";
- the hydride question moves from "NH3" to "PH3";
- the sigma/pi question should key "sigma bond is weaker than a pi bond" instead of its opposite.

I considered switching correctAnswer to option indices so that text can't drift. That would mean changing how every quiz activity checks answers. Sibling activities such as ChemicalEqualibrium, Solutions and Gases are getting the same kind of string fix, so I'll stay with string keys and only replace values.

Because only values are replaced and no entries are added or removed, the list lengths and their alignment stay the same. The main risk is a key that matches none of the four options exactly. Then the question could never be answered correctly. "PH3" and "sigma bond is weaker than a pi bond" are not among answer2 to answer4 for their questions, so I need to confirm that answer1 holds exactly those strings, including spacing and case. Keys like "non–polar" use an en dash, so character-level matching matters.

A test should check that every correctAnswer entry equals one of the four options at the same index. It should also check that all six lists have the same length. Finally, it should pin a few known keys, such as 154 pm for ethane and 133 pm for ethene.